Some local names in DropDownWidget are hard to follow: `toggleDrop`, `iconVec` and `generatedStyleModifiers` say little about what they hold. Other widgets such as TimePicker and ButtonWidget have the same problem. I want names that describe each value's role and match across widgets, so the code reads easily. Behaviour, layout and click handling must stay exactly as they are now.

In DropDownWidget, `toggleDrop` is the remembered ToggleBoolState that flips `isExpanded`. `iconVec` chooses between KeyboardArrowUp and KeyboardArrowDown depending on `isDropdownExpanded.value`. `generatedStyleModifiers` is the styled modifier, made clickable with that toggle, and it is applied to the Column. I plan to call them `toggleExpanded`, `arrowIcon` and `styleModifier`. These say what each value does. `styleModifier` is also the name I am giving the same concept in TimePicker, where it replaces `stylModifier`. In ButtonWidget, `mModifier`, `modifierWidth` and `bladius` become `marginModifier`, `sizeModifier` and `buttonShape`. `iconDesc` and `onIconClick` are already clear enough, so I leave them as they are.

This is purely a rename of locals inside each composable. Nothing outside the function can refer to these names, so no callers need to change. I still have to update every use site within the function: the `clickable` argument, the Column's `modifier`, and the Icon's `imageVector`. I keep the `remember(isExpanded)` keys and the two separate toggle objects unchanged, because the goal is no behaviour change at all. A test does not need new assertions. The existing behaviour should still hold: tapping the column, and tapping the icon, toggles expansion, and the arrow icon follows the expanded state. A compile plus any existing UI tests should confirm that.